The rich text dialog block does not line up with the Compose APIs it is built on. Its public entry points and body take three leading arguments typed as ComposeState, Illustration and Caption. Inside, it refers to layout, alignment, font-weight and measure-policy types that are not the real Compose ones, and it builds the intrinsic-width modifier and the bold-text string by reaching into internals. Callers need to pass a Painter for the artwork, a DisplayMode and an ErrorSeverity. The block should compile and behave against standard Compose so screens using it keep working.

RichText, RichTextBody and the lambdas that carry their arguments (AbbrContent, ContentWithPadding, and RichTextBlockContent in its own file) all take three leading arguments typed ComposeState, Illustration and Caption. Default bits 1, 2 and 4 in i3 replace those arguments with null. The body lays out a width-capped column sized to IntrinsicSize.Max, a scrolling inner column, a centred header, an optional numbered list and a stacked or side-by-side button area. The type names it uses along the way, Arrangements.Vertical, Alignments.HorizontalAlignment, LayoutPolicy and FontWeights for the bold weight, are not the Compose types that the column, row and box measure-policy helpers and SpanStyle actually work with. Those three leading types are also not what callers hand in.

The cause is a type mismatch throughout, not a logic error. The artwork is drawn from a Painter, so the first argument should be a Painter. The second and third should be DisplayMode and ErrorSeverity. I retype them in every signature and every stored field, including the local composeState2, illustration2 and caption2. I keep the parameter and field names as they are so the surrounding code stays readable and nothing else has to move. The null-on-default-bit behaviour stays as it is.

For the local layout values I switch to the real Compose types: Arrangement.Vertical and Arrangement.Horizontal, Alignment.Horizontal, MeasurePolicy and FontWeight. The Arrangements, Alignments and ColumnLayouts helpers that produce these values stay as they are. Only the declared types change, and I add the matching imports.

Two spots reach past public API. The intrinsic width is built by constructing IntrinsicWidthElement directly with an inspector-info function. Calling the public IntrinsicKt.width(widthIn, intrinsicSize) expresses the same IntrinsicSize.Max sizing without relying on that element's constructor. noInspectorInfo2 is still computed but no longer feeds anything; I leave it for now. In parseBoldTags, text is appended through builder.text.append. I use builder.append instead, which is the builder's own method. The pushStyle/pop pairing in try/finally stays, so the style stack is still balanced if append throws. The list entries move from ListEntry to InlineListItemData with the same arguments (badge, parsed text, two nulls, 28), which is probably the item type the list component expects. I still need to confirm that its constructor takes those arguments in that order.

Other code has to follow. RichTextBlockContent gets the same retyping, and every caller of RichText or RichTextBody must now pass a Painter, a DisplayMode and an ErrorSeverity. I need to check each call site, because anything still handing over the old types will no longer compile. The edge cases are mostly about keeping behaviour the same. The three defaultable arguments still become null when their bit is set. The boolean toggle in parseBoldTags still alternates plain and bold segments starting from whatever z begins as. The button area still uses buttonSpacing with bottom alignment when stacked and end alignment in a row.

A test should render RichText with a real Painter, a DisplayMode and an ErrorSeverity and check that the dialog composes. It should render again with default bits 1, 2 and 4 set and check that nothing breaks when those are null. For parseBoldTags, it should assert that text inside bold tags carries a bold span and text outside does not, and that an odd number of segments still leaves a balanced builder. A layout check should confirm the content column is as wide as its widest child, within the width cap, and not stretched to the full cap.